The screens and the selection adapter use Android Handler messages to show the progress dialog, hide it, and report network failure, but the message codes are bare numbers such as 2, 5 and 6. The only record of what each number means is a comment, and the same numbers are repeated by every sender and receiver across several activities. It is easy to send the wrong number, or to reuse one that already has another meaning. I want these codes to have one shared, readable definition that every handler and sender uses, with no change in behaviour.

In the adapter, the handler switches on msg.what. On 2 it dismisses the dialog and shows the "网络连接失败！" toast. On 5 it shows the dialog, and on 6 it dismisses it. The worker threads in queryBookSelect and the three queries for ti, banji and xuesheng each send 2 in two cases: when getActiveNetworkInfo returns null, and when the network call throws. The meaning of those numbers lives only in the javadoc above the handler and above queryBookSelect, plus the comment on case 2 and the log strings in cases 5 and 6. ResultActivity, DataDetailsActivity, DataAnalysisActivity and SelectActivity repeat the same 2/5/6 convention. IndexActivity uses 0 to 4 for version update, network success, network failure, login success and login failure.

The problem is not a bug in any single handler. It is that the convention is implicit. Nothing ties a sendEmptyMessage(2) in a worker thread to the case 2 in the handler except the reader's memory. IndexActivity's numbering overlaps with the dialog codes, so adding a new code is guesswork. Because the meanings are shared across files, the natural home is one shared place. The existing Globals class already holds app-wide state like list_ti and the index fields, so named int constants there fit.

I considered per-class private constants, but the same meanings recur in at least five classes, and duplicating them would bring back the drift I want to remove. An enum reads nicely, but msg.what is an int, and switch case labels need compile-time constants. So the names have to be static final ints. Anything computed at runtime would fail to compile in the case labels. Within one switch the values must be distinct. IndexActivity's NET_FAILED and the adapter's network-failure code should also be the same constant, so that failure always means one thing. I will keep the numeric values as they are today. That leaves the change purely a renaming, so any sender I miss still lines up with its receiver.

In the adapter, I replace every send of 2 with the network-failure name and the three case labels with the failure, show-dialog and dismiss-dialog names. I also update both javadoc comments to refer to the names instead of the numbers. The thread behaviour stays as it is. The handler is still created on the thread that builds the adapter, and the workers still post to it. The same substitution goes through ResultActivity, DataDetailsActivity, DataAnalysisActivity, SelectActivity and IndexActivity, for both sendEmptyMessage and msg.what assignments. While I am in SelectActivity, I am replacing the literal 0 passed as the Toast duration with Toast.LENGTH_SHORT, which is the same kind of unnamed number. Globals itself needs the constant declarations. After that, I should search the rest of the project for remaining numeric what values.

On edge cases: in the no-network path the adapter posts the failure code and still returns an empty list. That means the dialog is dismissed both by the failure case and by any later dismiss message. This already happens today, and renaming does not change it. Message objects built with new Message() and a what field need the same treatment as sendEmptyMessage calls, or a literal 6 could survive next to a named one.

A test should check that the constants are distinct compile-time ints, and ideally that they keep their current values. For each handler, sending the failure code should dismiss the dialog and raise the toast. The show code should show the dialog and the dismiss code should hide it. Simulating a null active network in the adapter's queries should produce the failure toast and an empty result, the same as today.